The shared use-case base is about to be reworked into an order-aware base that retries a request after a conflict. Plain use cases like the cache refresh check don't manage orders. They must keep building against the generic use-case contract and keep their current results.

Today CacheRefreshCheck extends BaseUseCase<Unit, Any>() and does its work in an operator invoke. That work is reading the storage, fetching the profile, possibly flipping isUserLoggedIn to false, and wrapping the flag in DataResult. An override of run only forwards to invoke. The name BaseUseCase in com.bellavia is about to belong to a new abstract class. That class needs an OrderManager in its constructor and adds conflict handling, so this no-argument subclass would stop compiling. I could rename the new class instead. But importing UseCase under the alias BaseUseCase keeps the name BaseUseCase in every subclass header, and an explicit import should win over the same-package declaration.

UseCase's abstract entry point is execute, not run, so I fold the body into execute and drop the forwarding pair. Callers that wrote cacheCheck(Unit) relied on the removed operator invoke. I still need to check that UseCase offers an equivalent, or update those call sites. The same aliasing is needed elsewhere: SuspendRequestRunner gains its missing result type argument, and OrderFetcher moves from run to execute. A test should pin down that execute still returns DataResult(true) for a logged-in profile and DataResult(false) on the paths that clear the flag.